The shared dialog builder's method names do not say what they do: the one called for a "title" actually labels the negative button, and the confirm action is wired through a "neutral" listener. Callers such as the logout verification screen should use names that match the button each call sets.

This screen builds two dialogs with StdDialogBuilder. The logout confirmation wires submitVerify through setNeutralClickListener. The 501 "confirm forced resend" dialog sets the resend label and onResend through setPositiveButtonText, then passes write_captcha to setTitleText, which in practice labels the dismiss button, not the title. The builder's API is being renamed so each setter names the button it affects, and the old names go away. So this screen moves to setOnPositiveClickListener, setPositiveButton and setNegativeText. The same calls in the register, login, auth and service-package screens need the same treatment. I keep each call's arguments and order, so behaviour should not change.

The comment above the logout dialog still calls it the neutral button. It probably needs rewording to match the new name. A test should check three things: confirming the logout dialog calls submitVerify with the entered code, and on a 501 result the positive button reads "resend" and calls onResend while the negative button shows the write_captcha text.